The `settle()` helper in the main-list activity tests doesn't reliably wait for the loaders' background queries to finish. Assertions can run against a list that is still stale or empty. The helper should really wait until the background work is done, so these tests pass consistently instead of flaking.

Today `settle()` idles the main looper in 200 ms steps. It checks whether `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued work, and calls `SystemClock.sleep(10)` while busy. Under Robolectric, `SystemClock.sleep` only advances the fake clock, so no real time passes. The background query gets no wall-clock time to finish, and the loop can burn through its 500 iterations without the pool ever going quiet. I'll replace it with a real `Thread.sleep(10)`, done only when the pool is busy, and turn `InterruptedException` into an `AssertionError` so an interrupt fails the test.

With real sleeps, a slow query takes more iterations, so I'm raising the cap from 500 to 5000. The exit condition stays the same: three quiet passes in a row. The `SystemClock` import becomes unused and should go. `NoteDetailsActivityTest` and `StartRunner` have the same helper with the same fault and need the same fix. A test should pin down that the list shows inserted notes after `settle()`.